The action screen for a RIA task has a few names that mislead anyone reading it. The Retrofit callback that handles the additional-reviewer search is named as if it handled syncing tasks associated to the current user. The method that fills in the title header has a typo in its name ("Heard"). The empty-action check in validation is wrapped in a needless `let`. This should be a behaviour-neutral cleanup: the same requests, the same UI updates and the same "Please select an action." message, but with names and expressions that say what they do.

In RiaActionActivity the nested class passed to `apiServer.getReviewers(...).enqueue(...)` is called SyncResponseAssociatedToMe. It is a `Callback<ResponseAdditionalReviews>` whose `onFailure` hides the progress bar. The name fits a different request, so anyone following the search flow from `onQueryTextSubmit` probably lands in the wrong mental model. I'll name it GetReviewers after the endpoint it serves. Separately, `updateHeard(riaDetail)` only sets `textViewRiaTitle` from `riaTitle`, so it should be `updateHeader`. Its single call site in the setup code that parses the stored JSON into `ria` moves with it.

The validation step calls `getActionSelected().let { it == "" }`. That is just `getActionSelected() == ""` with extra ceremony, so I'll write it directly. The result is the same: when no action is picked, including when the task offers no actions, it still shows the snackbar and returns false. I'm not changing the empty-string sentinel itself, since how `getActionSelected` reports "nothing selected" may be relied on elsewhere.

Of the two renamed symbols only `updateHeader` is private to this activity: the callback is nested in it but, with no modifier, is a public nested class. That means code outside the activity could refer to the old class name, so I'll do a project-wide search for it in case anything outside the activity refers to it. The null check on `textSearch`, the `showProgressBar()` call and the `return false` from the query listener stay as they are. Since nothing observable changes, the meaningful check is a compile plus the existing screen behaviour. A test should confirm that submitting a search still shows and then hides the progress bar through the callback, that the title header gets the task's `riaTitle`, and that validating with no action selected still yields "Please select an action." and false.